When the app needs VPN consent while the main screen is already showing, it opens a new main-screen instance instead of asking for consent from the running screen. The consent screen should be started from the visible main screen for its result, so the user's answer comes back to it and the connection can go on or stop.

Today ConnectionController.openMainScreen posts only to toggleEvents, without starting an activity, when the launch is direct or when globalStateManager.isConnecting is true. In every other case it starts MainActivity with a command, including when MainActivity is already in the foreground. The kill-switch test in SettingsJobsTest pins that behaviour: it drains the app's started activities and looks for a MainActivity intent carrying command 1. I am changing the guard to use isRunning, which is meant to mean MainActivity is in the foreground. Then the running screen receives the toggle and starts the system consent screen itself, for a result, and that result lands in the same activity.

The SettingsJobsTest assertion has to change to wait until the activity's shadow reports a started-for-result activity. The MainActivity import then goes unused. StartTest should cover both consent answers. With RESULT_OK, Connect tapped while signed out should continue after log-in and reach Connected. With RESULT_CANCELED, the state should return to DISCONNECTED and logging out should still work. I still need to check that isRunning is set and cleared on the activity's lifecycle.